The VOD controls overlay takes its dependencies under the wrong types. The field named playerController is a TickManager, and trackSelector is a TimeInputSupplier. The overlay needs a tick scheduler for timing and a subtitle loader that also receives scrub-position updates. Wiring the overlay against the types that actually provide those roles keeps it usable as those types change, and stops callers from having to pass unrelated objects just to build the overlay.

Right now VodControlsDecoration holds a TickManager in playerController and a TimeInputSupplier in trackSelector. Both are final fields set in the constructor. trackSelector may be null, and it is only used in the scrubber path. When the binding exists and getScrubberVisible() is true, the code calls updateScrubPosition on trackSelector. It passes the playerState position, or -1L when there is no state. That use is what the field exists for, so whatever type replaces it must offer updateScrubPosition(long) with the same meaning. I still need to confirm SubtitleLoader has that method. TickScheduler must likewise cover every call made on playerController in the parts of this class I am not changing.

I'm swapping the declared types rather than adding an adapter or a second set of fields. The overlay only needs these two roles, and an adapter would keep the wrong types in the constructor signature. The field names stay as they are for now. Renaming them would touch more call sites than needed, even though "playerController" and "trackSelector" no longer describe the types well. The imports change to match. The null check around trackSelector stays, as does the -1L fallback when playerState is null.

Every site that builds VodControlsDecoration has to pass the new types. Those call sites are probably in the player setup code, and they need a look, along with any fakes in tests. A test should check two things. First, with the scrubber visible, updateScrubPosition gets the live state's position, or -1L when the state is null. Second, a null trackSelector does not throw.